The call info panel's previous-page and next-page buttons each use their own click listener class that does the same thing in the opposite direction. I want one shared way to page the member list by a step, so that both buttons behave the same way.

Right now CallInfoPanel attaches LeftButtonClickListener to prevPageButton and RightButtonClickListener to nextPageButton. Those are two separate classes for what is really one action, moving viewPager one page back or forward. I plan to replace them with a single PageTurnClickListener that takes the panel and a step of -1 or 1. The panel gets a package-level turnPage(int step), which calls viewPager.setCurrentItem with the current item plus the step and keeps the smooth scroll on. I would rather do this than keep two listeners calling two near-identical methods, because the direction is just a number.

At the ends I don't clamp the index myself. The pager stops at the first and last page, and I note that in the doc comment. The old listener classes probably need to be removed, and PageTurnClickListener written, in their own files. A test should check that prev from page 0 stays at 0, that next from the last page stays there, and that each button moves exactly one page otherwise.